The diary report cards hide and show their progress spinners, charts and no-data labels by passing raw integers like 8, 0 and 4 to setVisibility. Readers have to translate these numbers from memory or from comments. Visibility calls should say what they do, with behaviour unchanged.

In NutritionListUpdateTask the accept path hides rl_progress by calling setVisibility(8) before it sets the caption and builds a NutritionListAdapter. That 8 means View.GONE, but nothing in the call says so. The same pattern appears in MacroNutritionsUpdateTask and CardUpdateTask, where 0, 4 and 8 are paired with explanatory comments. I'll switch to the named View constants, GONE here and GONE/VISIBLE/INVISIBLE in the sibling tasks, and add the android.view.View import in each file.

The constants are compile-time equal to the literals, so runtime behaviour stays identical. There's nothing new to test, though a quick look at each card confirms nothing else changes. A wrapper helper or a switch to data binding would be more churn than this readability fix needs. The comments that spell out what 4 or 8 mean become redundant and could probably be trimmed later.